Two tests in ResetPwdTest each repeat the same five steps to request an SMS code on the reset-password screen. Each one records the last code for the phone, types the phone and the shown image code, clicks send, and waits for a new SMS code. Having the same sequence in two places makes the tests harder to read. It also means any change to how the code is requested has to be made twice, and the copies can drift apart. I want this flow written once and shared by both tests, with their behaviour unchanged.

Right now two test methods in ResetPwdTest request the SMS code with identical inline code. One is the test that enters a wrong auth code, and the other runs after the activity is recreated. Both read api.lastCode(phone) into a before value and fill retrieve_phone_text with the phone. Both fill user_phone_img_auth with api.lastCode("captcha"), click retrieve_send_code_btn, and then call TestSupport.waitFor until lastCode(phone) differs from before. Nothing about the logic is wrong. It is simply duplicated, so a fix in one copy can easily miss the other.

I'll pull these steps into a private static helper in the same class that takes the ResetPwdActivity, the ApiServer and the phone. It can sit next to the existing text helper, which it uses. A shared utility in TestSupport or AccountSupport is the other obvious place, but these view ids belong to this activity. The sibling RegistTest helper is also parameterised by activity class and ids, and that extra generality isn't needed here. A local helper keeps the scope small. Ordering matters: before has to be read before the click, or the wait could pass on a stale code or never pass at all. The helper must keep that order exactly. Each test still waits for the image code file to exist before calling it, because the captcha value is only meaningful once the image has been produced. That wait stays in the tests and does not move into the helper.

No production code changes, and no other test has to change. The only check is that both tests behave as before. The first still derives a deliberately wrong code from api.lastCode(phone) after the helper returns. The second still types the real code and reaches the confirm step. Passing both tests without any edits to their assertions is the evidence that the refactor is faithful.